The plan-day fragment that shows the workout days, the done-day checkboxes and the interstitial ad no longer matches the rest of the app. It calls context and resource helpers with unclear short names instead of the standard Fragment API, and it uses an unclear listener type on the circle checkboxes. Its ad condition also names a SubsActivity key that sibling plan fragments no longer use. The fragment should build against the same Fragment, AdMob and CircleCheckBox APIs as the other plan fragments, and keep its behaviour exactly as it is.

Today the fragment gets its context and resources through three methods with unclear names. x() is used for getSharedPreferences on "MyPrf2023_1" and "Plan01" and as the argument to interstitialAd.show. F() is passed to MobileAds.initialize, InterstitialAd.load and every workout constructor in onClick. Z() supplies the string R.string.interstitial_ad_unit_id. Each day checkbox, day15CheckBox through day21CheckBox in the parts I'm touching, registers a CircleCheckBox.h_2 and overrides a(boolean). Nothing in the fragment explains these names. The class extends androidx Fragment, so they probably don't resolve against the Fragment API it actually uses.

The sibling fragments are being moved to the standard names. Plan1Fragment, Plan4Fragment and Plan7Fragment switch to getActivity(), getContext() and getResources(), to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean), and Plan1Fragment and Plan4Fragment to the named AdMob types such as InterstitialAd and InterstitialAdLoadCallback. This file already uses the named AdMob types and the standard MobileAds.initialize. So the fix is to make the same mapping everywhere here: x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), and the listener type and its method are renamed. The mapping follows from how each call is used. show needs an Activity, getSharedPreferences works on either, and initialize, load and the workout classes take a Context. I'm keeping getActivity for the preferences because the siblings do. Moving to requireActivity or requireContext would change the failure mode when the fragment is detached, and that belongs in its own change, not a rename.

The ad condition checks three subscription flags with isPrefFlagOn and a fourth with isPrefFlagSet(SubsActivity.fourthSubscriptionKey). Plan1Fragment moves from fourthSubscriptionKey to SubsActivity.purchaseFlagKey, and Plan7Fragment moves from purchaseKey to the same constant. SubsActivity probably now exposes purchaseFlagKey as the single name for that entry, so I'm pointing this fragment at it too. The old name may go away, and the fragments shouldn't disagree. I still need to check in SubsActivity that purchaseFlagKey is declared and holds the value this fragment expects, so the stored entry it reads stays the same.

The listener bodies must stay the same. Each writes its "Plan1diaNN" flag through its own editor, calls apply(), and then either recounts or calls clearUnsetDaysAndRefresh(). The existing comment explains why the write has to come before the recount: apply() updates the in-memory values at once, so the recount sees the new state. Only the interface and method names change, so that ordering survives as long as I don't touch the bodies. The remaining checkboxes further down the file presumably use the same h_2 pattern and need the same rename, so I'll sweep the whole file.

onClick has three switch blocks keyed on the plan-length flags. Each maps Button01 to Button07 to DayOneWorkout through DaySixWorkout, with ExerciseActivity05 for the days a shorter plan doesn't have. Only the context argument changes, and every case and fallthrough to ExerciseActivity05 stays as it is. The layout selection from "4Dias" and "5Dias" in planPrefs isn't touched.

A test should confirm that the fragment compiles against the library's OnCheckedChangeListener. It should check that toggling a day checkbox writes the matching "Plan1diaNN" key to the "Plan01" preferences before the progress recount. It should check that each button under each plan-length flag launches the same workout as before. It should also check that the ad condition reads the same stored entry through purchaseFlagKey that it read before.